The sound, music and vibration options are stored in fields named debugLog, logEnabled and verbose, and clips are played through a method called log. That makes the options menu and audio code confusing to read. The names should say what each option does, with no change in behaviour.

In BaseCanvas, verbose is really the "Sounds" toggle and logEnabled is the "Music" toggle. debugLog gates the 180 ms vibration at the hero's death. log(String) only marks a clip in SoundManager when sounds or music are on. MenuScreen flips these fields from menu actions 1 to 3 and reads them for the "Sounds/Music/Vibra On/Off" labels. pause() clears logEnabled at state 1 to stop the music. A real logging facility could one day be added, and someone could wire it to these flags. I rename them to soundsOn, musicOn and vibrationOn, rename log to playSound, and fix the comments that talk about logging.

Adding accessors or an options object would be a bigger change than a naming problem needs, so the public fields stay. Every reader has to be updated: LoopThread, SoundManager.loadClip, MenuScreen, BossPatternTwo, and probably other patterns that still need a look. The tests then check the same transitions under the new names. Toggling Sounds sets soundsOn. Music loads and plays "War" and clears the pool when turned off. Vibra sets vibrationOn. Pausing clears musicOn.